The QueueStatusManager factory overrides methods called a and b, which do not match the Toothpick Factory interface it claims to implement. It should implement that interface properly, like the other factories, so the manager can be built and injected through Toothpick.

The factory implements Factory<QueueStatusManager> over Scope, but its overrides use the short names a() and b(), plus overloads of each that take a Scope. The Toothpick interface expects hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation, getTargetScope and createInstance, so these overrides do not match it. I map them the same way the sibling factories (RemoveFilesTrash, PermaFailureCheckerImpl) do: b() becomes hasScopeAnnotation, a() becomes hasProvidesSingletonInScopeAnnotation, b(Scope) becomes getTargetScope, and a(Scope) becomes createInstance, which should call getTargetScope. Both flags stay false and the target scope is still the container, so behaviour is unchanged.

Inside the run block, dependencies are still fetched through a(...), and the doc comment says JobManager and CancelInteractor come "through b" as Lazy. The sibling factories switch scope.a to getInstance, so these calls and the lazy ones probably need the matching Scope method names too. I still need to check that, and also whether the comment's mention of b is out of date. A test should check that both flags are false, that getTargetScope returns the container it is given, and that createInstance builds a manager with all five dependencies resolved, the last two as Lazy.